The model interfaces and their Kotlin implementations declare return types as `io.reactivex.k`, an unclear name that does not match the RxJava type the calls actually produce. That makes the signatures hard to read. It also means they probably fail to resolve against the real library. They should name the proper `Observable` type consistently across the library, login and account models, so the code compiles and reads clearly.

Right now `WorkModel` imports `io.reactivex.k` and returns `k<AuthorReturn>` and `k<WorksListByOptionsReturn>`. It builds those values from `PoemsApiClient.getPlainApi(1)` calls followed by `.map { it }` and `.compose(RxTransformers.ioToMainThread())`. That pipeline is an RxJava observable chain. So the real type is `io.reactivex.Observable`, and `k` is just an unclear alias-like name that RxJava itself does not expose. I could try to make `k` resolve somehow, but the straightforward fix is to name `Observable` directly everywhere.

The override parameter types must match their interfaces exactly, and the override return types must be subtypes of the interface return types. So `WorkLibraryModel`, `WorksListByOptionsModel`, `SearchWorksModel`, `SearchAuthorsModel`, `SearchAuthorOrWorkModel2`, `AuthorsByDynastyListModel`, `ClassifyModel2`, `LocalNumberLoginApi`, `CodeLoginApi` and `AccountLocalLoginApi` change together with implementations such as `SearchAuthorModel` and `LoginModel`. Any remaining `k` references elsewhere still need a sweep. Request bodies and transformers stay the same, so behaviour should not change. The main check is that the project compiles and that presenters subscribing to these methods still receive results on the main thread.